Network requests that show a progress indicator use the `LoadingDialog2` class, while the rest of the app is meant to share one standard loading dialog, `LoadingDialog`. The duplicate variant makes loading look inconsistent between screens and keeps two implementations to maintain. Requests wrapped in `ProgressSubscriber` should show the standard `LoadingDialog` instead.

`ProgressSubscriber` imports `LoadingDialog2` and keeps it in a protected field named `progressDialog`. Both constructors set the field to `new LoadingDialog2(context)` when it is null. The second constructor also stores a `showProgress` flag, but the dialog is built either way. The fix is to switch the import, the field type and both constructions to `LoadingDialog`. I won't wrap the old class behind some adapter, because `LoadingDialog` should be the single dialog.

This only works if `LoadingDialog` has a constructor that takes a `Context`. It also needs the show/dismiss (and any cancel-related) methods that the rest of this class calls on `progressDialog`. I still need to check both. The field is protected, so subclasses of `ProgressSubscriber` may use it as a `LoadingDialog2` or call methods that exist only on it. I have to look for those subclasses and update them. Once nothing references `LoadingDialog2`, it can probably be deleted. A test should check that a subscriber built with a context holds a `LoadingDialog`. It should also check that the dialog still shows and dismisses across subscribe, complete and error.